Robolectric tests share one process, so a static map download still marked as under way by an earlier test carries over into later ones. Simulating a fresh app process should also clear that state, so each test starts with no download pending and behaves as a restarted app would.

TestHost.newProcess() stands in for an app restart. Robolectric keeps statics alive across tests in the same process, so it resets BookingStore's singleton to null, and the next access reads the file booking store afresh. ScreenshotUtil is not reset, though. Its static inProgressSet, which probably tracks map downloads under way by key, keeps whatever an earlier test left behind. A later test that asks for the same map could then see it as already in progress and skip or wait on a download that will never finish.

I will follow the existing pattern and use ReflectionHelpers.setStaticField to put a fresh empty HashSet<String> into inProgressSet. I still need to check whether that field is final or set up in some other way, because a final field would make the reflective write fail or misbehave. Clearing the set instead would also mutate it, but replacing it matches how the singleton is handled. I will also update the javadoc so it mentions download state. A test should start a download, call newProcess(), and confirm that the same map is not treated as in progress.